A transaction's merchant details do not say which card gateway the merchant takes saved cards through. Paying with a saved card, or telling when a merchant takes none, cannot rely on it. The merchant data should carry that gateway, empty where there is none.

Right now the merchant part of TransactionInfo holds merchantId, currency and bankDetails. The gateway sits only at the transaction level. A saved-card payment has to go to the merchant's own provider, either CloudPayments or Sberbank. So the merchant details need to name that provider, and they need a clear "none" for merchants that take no saved cards. I'll add a nullable paymentProvider of type PaymentGateway and default it to null. That keeps every existing constructor call compiling, and null reads naturally as "takes none". The model stays Serializable, so this field has to be serializable too, which PaymentGateway probably already is.

The object is built in PaymentSessionModel.toTransactionInfo, and that path always sets gateway to CLOUDPAYMENTS. Its merchant should get CLOUDPAYMENTS as well, so the two values agree. Any other place that builds this merchant, especially Sberbank flows, still needs a look so it doesn't silently keep the null default. A test should check that toTransactionInfo fills in CLOUDPAYMENTS, and that a merchant built without the field comes out with null.